The login screen code refers to the gRPC channel, the call-failure exception and the channel shutdown through short names whose meaning is unclear, which makes it hard to read, review or maintain. It should use the standard io.grpc types and methods instead, matching the API client and the generated Cashiers stub. Login behaviour must stay the same: the same error messages per status code, and the same channel cleanup.

Today the activity takes the channel from `client.getChannel()` as a `p0`. It builds a `CashiersBlockingStub` and calls `login`. It catches `g1` and switches on `e.a().d().name()`, so "UNAVAILABLE" maps to `login_error_unavailable`, and so on. In the `finally` block it calls `channel.c().a(1, TimeUnit.SECONDS)`, and on `InterruptedException` it restores the interrupt flag. From their use, these appear to be a managed channel, a status-carrying runtime exception, the status code lookup, and shutdown followed by awaitTermination. I am rewriting them as `ManagedChannel`, `StatusRuntimeException`, `getStatus().getCode()` and `shutdown().awaitTermination(...)`.

I am not adding thin wrappers around the odd names. `ApiClient` now holds an `io.grpc.ManagedChannel`, and `CashiersGrpc.newBlockingStub` takes an `io.grpc.Channel`, so the activity has to change with them or it stops compiling. Other callers of `getChannel` and the other stubs probably need the same look. I keep the switch on the code's string name so the existing cases keep working. The channel is still shut down on both success and failure, with a one-second wait. A test should check that an UNAVAILABLE failure shows the unavailable message, that the channel is shut down after each attempt, and that an interrupt during the wait leaves the thread's interrupt flag set.